The settings pages need to read and set the chosen tool on the tool-selection list through getValue, setValue and selectedProperty. Today the list exposes the tool only through its own tool accessors. Without the expected accessors, those pages cannot use the list the way they use other value controls.

PropertyValueList is a ToolSelectMenuButton. It builds its menu items from ChartActions.createToolMenuItems(toolProperty()), and it keeps its state in the inherited tool property through getTool, setTool and toolProperty. The settings pages probably talk to their controls through a common value-style vocabulary, so this list has no getValue, setValue or selectedProperty for them to call. I could rename the inherited methods or change every settings page to call the tool methods. Instead I add thin final delegates, because that leaves the base class and its other users alone. getValue returns getTool(), typed as Tool, which needs the Enums.Tool import. setValue forwards to setTool, and selectedProperty returns the same toolProperty(), so there is only one source of truth.

The property stays a raw ObjectProperty, matching the constructor and toolProperty. Whether the settings pages compile against these exact signatures still needs a look. A test should check three things. Setting a tool via setValue must be visible through getTool and getValue. A change made through selectedProperty must be reflected by getValue. A null tool must pass through unchanged.